The field in ExcelActivity that holds the spreadsheet written to storage is called futureStudioIconFile. The name has nothing to do with what the field holds, and it misleads anyone reading the download and cleanup code. It should have a name that plainly says it is the downloaded file. The activity's behaviour must not change.

The private File field futureStudioIconFile has three jobs. writeFileToSDCard creates it from the given path. A FileOutputStream is opened on it and the response body's byte stream is copied in. Later, in the activity's teardown code, it is deleted if it is non-null, matching the comment that the downloaded copy lives only as long as the activity. The name reads like an icon and not like the document being shown, which makes the lifecycle harder to follow. I am renaming it to downloadedFile, because that describes exactly what the field holds.

This is a pure rename. I am not adding a local variable or restructuring writeFileToSDCard; that belongs in a separate change. Every use sits inside this class: the declaration, the assignment, the stream construction, and the null check with its delete. The field is private, so nothing outside needs updating. No test is needed beyond confirming that the class compiles and that the downloaded file is still removed on teardown.